The template jobs test only checks that each photo placed in a template ends up as a file named with the "crop_" prefix. It does not check that the image is actually cropped to its square slot. The test should confirm that each output is a real, non-empty square image, so a broken crop cannot pass unnoticed.

Right now the check after `photos.binding.done.performClick()` and `Host.back(photos)` asserts that every entry in `make.imageList` has a `newPath` whose file name starts with "crop_". That only proves a file was named the way a crop would be. A crop step that produced the wrong aspect ratio, or an empty or undecodable file, would still pass. The slots in this template are square, so the real property is that the output is square.

I'll loop over `make.imageList`. For each slot I'll decode only the bounds with `BitmapFactory` and `inJustDecodeBounds`, and require three things: the "crop_" prefix, `outWidth == outHeight`, and `outWidth > 0`. Decoding just the bounds avoids loading full bitmaps into the test. The positive-width check matters because a file that fails to decode has both dimensions set to -1. Those would compare equal, so the squareness check alone would pass. The import of `BitmapFactory` is the only other addition.